The XFD expression builder, the dialog that turns a record layout's fields into a WHEN condition, has no test. The other plug-in dialogs are driven headless in the dialogs test class, but this one is not, so a break in how it builds the condition text or the value bytes would go unnoticed. I want a test that opens the dialog on a small layout, picks a comparison, types an operand, presses OK, and checks the condition string, the field and operator it reports, and that the operand is encoded as a value the column reads back correctly.

The dialogs test class already opens the other plug-in dialogs on a plain display under xvfb. It queues an asyncExec that finds the shell by title, drives the widgets with notifyListeners, and then checks what the dialog returns. XFDCondDialog is not covered. Its constructor takes a parent shell, a style, three classes (SqlColumn, String2, Numeric) and a TreeItem. It probably uses those classes reflectively to read columns and convert values. String2 now has asciiToEbcdic and ebcdicToAscii, which the dialog may call by name on the class it is given; that still needs a check. A test should show that the whole path works outside the workbench.

I build the input the way the XFD view would. A Tree holds a layout item "CUST-ID[0,6]" and "CUST-NAME[6,20]" under "CUSTREC". Each child carries an SqlColumn as its data: CUST-ID is a six-digit "NZ" column and CUST-NAME is a twenty-byte "A" column, both in table "cust". I pass the name item as the selected node. The dialog's field combo appears to start on the layout's first column, because the result names CUST-ID. I assert that directly so any change to that default shows up.

Finding the widgets is the fiddly part. The dialog has no labels I can key on, so I take the first Combo, go to its parent, and use child index 1 as the condition combo. I select item 4 and fire Selection, since the dialog only reacts to the event and not to select alone. The operand is a StyledText. I send FocusIn first, because the dialog may arm its editing state there. Then I set "42" and insert "\r\n" to act like the user pressing Enter, and press the OK button through its Selection listener. A five-element Object array receives the results.

The assertions cover every output. open returns true and retValue is 0. retString is exactly "CUST-ID IS > THAN  [42] ", including the double space and the trailing blank, so the condition format is pinned. data[4] is the field name, data[3] the operator text, and data[2] stays null. data[0] is the column and data[1] the encoded bytes. Feeding the bytes back through snagValue at offset 0 must give 42. I compare with BigDecimal.compareTo rather than equals, so a difference in scale in the Numeric result does not fail the test.

This needs new imports: BigDecimal, Tree and TreeItem, Numeric, SqlColumn and String2. The parent shell is disposed at the end, as the other tests dispose theirs. No production code in this class changes. If the dialog fails to reach the String2 helpers, the test should fail when the operand is encoded rather than hang, because the async block always presses OK.